The REST interface library has moved its transfer classes. The vehicle-group type now lives under the `model.vehicle` package instead of `dto.vehicle`, and related types such as `Vehicle2`, the rule `Perimeter` and the device transfer class have moved or been renamed as well. The local persistence entity for vehicle groups still refers to the old location, so it no longer compiles against the current library. It should convert to and from the library's current vehicle-group type, with exactly the same field mapping as before.

Today `VehicleGroups` declares itself `Convertible` of the fully qualified `com.brasano.tid_api_rest_interface.dto.vehicle.VehicleGroup`. It names that same type again in three places: the `instanceof` check and cast in `fromDto`, the return type of `toDto`, and the instantiation inside `toDto`. `fromDto` copies `name`, `id` and `description` into `mName`, `mRemoteId` and `mDescription`. Null or any other `Dto` leaves the fields untouched and still returns `this`. `toDto` builds a new object from those same fields. With the library's vehicle-group class now under `model.vehicle`, every one of these references points at a package that no longer holds it.

I fully qualify the new `com.brasano.tid_api_rest_interface.model.vehicle.VehicleGroup` everywhere rather than importing it. The class already extends a separate `VehicleGroup` from the local model, so a plain import would clash on the simple name. Keeping the qualified form keeps the two apart. The mapping logic stays the same. I am assuming the moved class keeps the public fields `id`, `name` and `description`, which is worth checking when it compiles. The null and foreign-type behaviour of `fromDto` should also stay as it is.

This has to land together with `Vehicle`. Its `fromDto` loops over `inputVehicle.groups` and builds `new VehicleGroups(inputGroup)`, and its `toDto` collects `group.toDto()` into a list of the group type. Both need the new package, and probably the `VehicleGroups` constructor taking the REST type does too. `RulePerimeter` and `Device` are moving in the same sweep.

A test should pin down a round trip: building a `VehicleGroups` from a `model.vehicle.VehicleGroup` and calling `toDto` gives back an object with the same id, name and description. Passing null or an unrelated `Dto` to `fromDto` should leave the fields unchanged.